The list adapter relies on Java lambdas, which our build target cannot compile, so it has to be written with plain anonymous listener classes, as the HTTP transport is. While doing that, list items should stop becoming selected just because they gain focus: only a click should change the selection, and focus should only notify the listener. The adapter also keeps global "active adapter" state that nothing uses, so it should stop maintaining it. Callers that pass the focus-selects flag to the constructor must keep compiling.

Right now onBindViewHolder attaches a click lambda that calls selectData with FocusType.click, and a focus lambda that updates the holder's focus look, records focusedObj, sets the static activeAdapter to this, calls holder.selectItem(FocusType.select) when selectOnFocus is true, and reports FocusType.focus to the listener. selectData also writes activeAdapter, and clear() resets it to null when this adapter holds it. The lambdas are the build problem; the focus-driven selection and the static bookkeeping are behaviour I want gone.

I will write the two listeners as anonymous View.OnClickListener and View.OnFocusChangeListener classes, the same way the HTTP executor's thread factory and runnables become anonymous ThreadFactory and Runnable classes. The focus handler keeps holder.focus(hasFocus), the focusedObj update and the listener call, but drops the selectItem call and the activeAdapter write. I will drop the selectOnFocus field as well. The constructor keeps its boolean parameter and simply ignores it, so I don't have to touch every call site. I could instead keep the flag and default it to false, but then an unused switch would still be there, waiting for someone to turn the old behaviour back on.

I will leave activeAdapter declared rather than delete it. As far as I can tell, only ListVertical assigns it, and only to null, and no code reads it. That should get another look before anyone relies on it. I will rewrite its doc comment to say this. clear() is still called by ListHorizontal on every focus change. It stays as an empty method with a comment explaining there is nothing to drop, so that caller does not have to change.

Selection still changes only in selectData when the type is not FocusType.focus. In that case selectID takes the item's id and notifyDataSetChanged redraws, and each bound view is marked selected when its id matches selectID. A test should check several things. Focusing an item calls the listener with FocusType.focus and sets focusedObj, but leaves selectID unchanged even when the constructor got true. A click updates selectID and marks only that item selected. Neither focus nor click changes activeAdapter. clear() runs without effect.